The audio cache loses or misreports work when things happen in an unlucky order. A change made while a save is running is never saved later. A download that finishes for a cache file that is no longer active is missing when the user switches back to that file. Downloads that are cancelled or fail after a switch can stay pending and keep the service in the foreground. Destroying the saver or updater mid-write can corrupt the cache file or crash it. The foreground notification also drops while more saves are still queued. Each of these should just work.

Right now, when AudioCacheService gets the SAVED broadcast for the file it asked to save, it sets lastSaveTime to the current time. hasUnsavedChanges compares change times against that value. So a setStatus that lands after the saver has written the file, but before the broadcast is handled, counts as saved, and saveIfChanged skips it for good. The fix is to record the time the save started, saveStartTime, instead of the time it finished. That state is the one that was actually written. Any change made after it then stays unsaved, and an ONLY_IF_CHANGED save picks it up. To test it, I wait until one.dat exists on disk, then change b.mp3, then ask for a conditional save. I expect a service to be started, and reloading the file should show b.mp3 as QUEUED.

For a FINISHED broadcast from a cache that is not current, the service only forwards SET_DOWNLOADED to AudioCacheUpdater. The file on disk is updated, but the AudioCacheMap for that file is still registered from before the switch, and switchCacheFile reuses it, so switching back shows stale data. Reloading from disk on every switch would race with the updater. Updating the registered map directly, with its path, downloaded flag and DOWNLOADED status, is cheaper and consistent. The existing switch test should go on to switch back to one.dat and check both isDownloaded and getFilePath.

Cancel and error broadcasts are tied to isCurrent in the same way. A download that was started before a switch and ends after it never leaves the pending set, so the service stays in the foreground. Those events should also be handled whenever the URI is still pending in this service. The test starts a slow download and one for a missing file, cancels the slow one, switches files, and then releases the download. Afterwards neither URI should be pending, the slow one should not be in the cache, and the foreground should be stopped. I also want the foreground checks on the ALREADY_IN_CACHE and media-removed paths, and a check that a delete which ends after the service is destroyed still broadcasts DELETED and removes the file.

In AudioCacheSaver and AudioCacheUpdater, the worker thread reads the task field after save or load returns. onDestroy runs on the main thread and clears that field. In the saver, that makes task.isCancelled() throw. In the updater, the `task != null &&` guard turns a cancelled load into "not cancelled", so a partial map gets saved over the real file. The worker should keep its own reference to the CancelSignal it created, and the fields should be volatile, because two threads touch them. For the test, subclasses call onDestroy from inside openFileInput or openFileOutput. Afterwards the file should still hold x and not y. Whether a cancelled save really leaves the old file in place depends on AudioCacheMap.save, which I still need to check.

The saver also calls stopForeground after every intent, even when another save is queued behind it, so the notification flickers and the service runs as a started service without foreground status. A count of started but unhandled intents, guarded by the service's own lock, lets it stop the foreground only when the count reaches zero. onStartCommand needs to increment that count, and the updater probably needs the same review.

None of these timing-sensitive tests should depend on sleeps alone. They should poll with waitUntil, or on the file's existence, and make their assertions only after the expected broadcast has been awaited.